In the time dimension wizard's attributes page, a user can type a format for an attribute in the format column and click Next without pressing Enter or leaving the cell first. That typed value must end up as the attribute's format on the level rather than being dropped or replaced by the previous value. Nothing currently checks this flow, so a regression could silently lose the user's formats. I want an automated check that drives the page the way a user does and confirms the half-typed format survives leaving the page.

The test class already loads `time.xml` through `JavaXMLBind.BindToJavaStr` into its own fields and builds `TimeGenLevel` lists through the `levels(...)` helper. Its existing checks cover the generated DDL and the resulting cube dimensions and levels. None of them exercises `TimeGenAttrsPanel`. The risk is in how Swing handles an editable `JComboBox` used as a table cell editor. Text typed into the combo's editor field is only a pending edit until editing stops. So if the panel's `onExit` reads the table model without first committing that edit, the attribute keeps its old format. Whether `onExit` currently stops cell editing still needs a look.

I want the test to reproduce the user path as closely as I can without a real display. I build a `TraversableContext` with `LEVELS` set to the YEAR level list and `SHOW_CREATE_DIMENSION_UI` set to false, call `onEntry`, and find the `JTable` inside the panel with `UiFixture.find`. I first assert that row 1, column 1 is `YEAR_LONG_DESCRIPTION`, so the test fails loudly if the row layout changes rather than editing the wrong attribute. Then I call `editCellAt(1, 2)` and put "YY" into the combo box editor with `getEditor().setItem`. That leaves the value typed but uncommitted, because nothing fires the action that Enter would fire. Typing keystrokes would be closer to a real user but fragile headless, and calling `stopCellEditing` myself would hide exactly the case I care about.

After `onExit(context)` I take the YEAR level from the same list and assert that the format of attribute index 1 is "YY". This pins down that leaving the page commits an in-progress edit into the level model. I also need the `JComboBox`, `JTable`, `TraversableContext`, `TimeGenAttrsPanel` and `UiFixture` imports.